The address edit screen accepts an address with no street typed at all. Once a city and region are chosen, saving goes through even when the street field is blank or very short. The screen should show "请输入正确的地址" whenever the typed street part is too short.

In the save click handler, `address` is built by joining `mStringCity`, `mStringRegion` and the typed text with no separator. It is then checked with `address.isEmpty() || address.length() < 6`. Per the existing comment, each preset name is three characters, so the prefix alone is already 6 characters. That means the joined string can never be shorter than 6, and the check never fires, even for an empty street field. The length test is simply on the wrong string.

I'll test `mAddress.getText().length() < 6` directly. The separate `isEmpty` test goes away because an empty field is already under 6. I am not shortening the joined-string threshold, because that would still depend on how long the preset names are. The joined `address` is still built for the save step, and I'll reword the comment to say the check applies to the typed part. A test should cover the boundary: five typed characters show the error and six go through to the save.